The `createDrawable` method in the loader view has misleading names. Its parameters carry the `m` prefix that this class otherwise reserves for fields, and the local holding the chosen animation is called `blueFuji` even when it ends up white, small, or a caller-supplied resource. Readers are misled about what these values are. I'd like the names to describe their roles, with behaviour left exactly as it is.

Right now `createDrawable(int mColor, int mSize, int drawableRes)` starts a local `blueFuji` at `R.drawable.blue`. When `drawableRes` is 0, it switches on `mColor | mSize`. Cases 2 to 5 pick blue, white, blue_small or white_small, and anything else falls back to blue. A non-zero `drawableRes` is used as is. The chosen id then goes to `new GifDrawable(getResources(), ...)`, or to `setImageResource` when a `LinkageError` is caught. The names are the only problem. `mColor` and `mSize` look like member fields but are parameters. `blueFuji` names one specific animation but holds whichever resource was selected.

I will rename the parameters to `color` and `size` and the local to `gifRes`, and update the Javadoc that refers to mColor and mSize. I am keeping the switch, the default, the try/catch and the initial value unchanged, so this is a pure rename. Since these are a parameter list and a local, callers pass values by position and need no edits. I should still check that no field named `color` or `size` exists that the new parameter names would now shadow inside this method. A test could pin down the mapping from each flag combination 2–5 to its drawable, the blue fallback for other combinations, and the precedence of a non-zero `drawableRes`. It should confirm these all behave the same after the rename.